The restart helper for TypeChip is written against the Compose runtime's internal calling convention. It implements a function of Composer and Int by hand and manipulates changed bits itself. It should be an ordinary composable-style callable that re-invokes TypeChip with its captured arguments, so it is readable and maintainable.

Right now TypeChipClickLambda implements Function2<Composer?, Int, Unit> and carries an extra `changed` Int. Its invoke takes a Composer and an Int and calls StudentGrowthUi.TypeChip with the captured key, label, selected and onClick, plus that Composer and updateChangedFlags(changed or 1). That exposes the compiler's hidden parameters, so anyone touching this class has to reason about change flags and the low "force" bit. It also ties the code to runtime APIs it should not call directly.

I'll drop the Function2 supertype and the `changed` field. I'll make invoke a @Composable operator fun with no parameters that just calls TypeChip(key, label, selected, onClick) and lets the Compose compiler supply the Composer and flags. That means importing Composable in place of Composer and updateChangedFlags. The call becomes an unqualified TypeChip, which probably needs to resolve to a top-level or imported composable. I still need to check that, and I need to check how callers construct this class, since the constructor loses an argument. A test should confirm that invoking the class inside composition renders TypeChip with the captured values and that onClick fires.